At checkout, the buyer's phone number must be required, and the remark the buyer writes must show up as typed on the payment review page, including after an edit. Today's checkout test covers neither. Without coverage, a blank phone could get through, or a stale remark could reach the order.

Right now the checkout test checks that a missing recipient name gives the "請輸入收件人姓名" toast. It then ticks the CheckBox, presses cart_next, and checks that the review lists "天河路1號" twice. It never touches the remark or the buyer's phone. I want to extend this same flow rather than write a separate test, because the screen is already set up with profile data at that point.

The steps are: type "請下午送達" into the cart_remark row, then clear the row currently showing "13800000000", which is probably the prefilled profile phone. Pressing next should give the "請輸入購買人手機" toast. Then I find the remark row by its typed value, change it to "改為晚上送達", and refill the phone through the row labelled cart_phone, since the number is gone after clearing. After moving on, the review must contain "改為晚上送達". That pins two things. A blank phone is rejected, and the remark survives a failed submit and an edit, with the newer value winning over the first one. The file probably needs an assertNotNull import if it lacks one.